The glucose timeline crashes or ends up half-built when diary data is incomplete. If the very first load has no diaries, the method returns before the per-status groups and extremes are ever created, so they stay unset. A diary with no glucose value throws while the unit is being picked. A diary with no meal-time status throws while filtering by status. The timeline should load without crashing in all of these cases, skip bad entries, and still show an empty timeline when there is nothing to show.

Right now the load method returns early whenever `diaries` is empty, and the comment says why: an empty reload keeps the previous load's groups and extremes. That only works when a previous load exists. On the first load `maxByStatus` and the other lists have never been built, so the early return leaves them null, and whatever reads them later probably fails. I'll keep the early return only when the lists already exist, which I can tell by `maxByStatus` being non-null, and update the comment to match. That keeps the "keep previous data" behaviour for reloads. I'm not making every empty load rebuild the lists, because that would change what users see after an empty refresh. One case needs a look: if `diaries` can be null, not just empty, on a first load, it now reaches the unit loop and fails there. So I need to check whether callers always pass a list.

The unit-detection loop compares `d.glucoseValue > 0` directly. `glucoseValue` is a boxed number, and the later filter already checks it for null, so a null value unboxes and throws here before that filter runs. I'll add the null check to both the mmol/L and the mg/dL branches, so those diaries are skipped just as the later filter skips them.

The status filter calls `d.status.equalsIgnoreCase(...)`, which throws when a diary has no status. I'll flip each comparison so the `MealTime` label is the receiver. Then a null status simply fails to match and the diary is skipped for the BEFORE_MEAL, AFTER_MEAL and BED_TIME views.

Tests should cover:
- a first load with an empty list, which builds empty, non-null groups;
- a reload with an empty list, which keeps the earlier data;
- a diary with a null glucose value mixed with valid ones, where the unit still comes from the first valid diary;
- a diary with a null status under each meal-time filter, which is skipped without an exception.